Presenters that extend BasePresenter only keep a generic Context for their view. Subclasses that need to show dialogs, start activities or do other Activity-only work have to cast it every time. The presenter should keep the attached view as an Activity so those calls work directly.

Right now BasePresenter declares mContext as a Context. In attachView it assigns mContext only when it is still null and the view is a Context, and then uses it to set up mPreferencesHelper and the other helpers. Subclasses get a plain Context, so anything that needs an Activity has to cast. Any view that is a Context but not an Activity would also be accepted, which probably never happens in practice.

I'll narrow both the field type and the instanceof check to Activity. The alternative is to keep Context and add a separate Activity field, but that duplicates state for no gain. An Activity is still a Context, so the helper setup keeps working unchanged. The trade-off is that views that are Contexts but not Activities no longer set mContext, which leaves it null, and the helpers are then skipped because of the existing mContext != null guard. Any subclass that assigns mContext from a non-Activity source, or passes a Context into it, still needs a look to confirm it compiles. A test should check that attaching an Activity view sets mContext and creates mPreferencesHelper, and that a non-Activity view leaves both null.